The refreshable lists now carry header rows above their data, and the good-collection and store-collection tests still treat list positions as data positions. Their counts include the headers, the rows they read may be header views, the taps at position 0 land on a header rather than the first item, and the long-press delete targets a header too. The tests should count only real rows, read real rows, and check that tapping an item opens the right good or store, so a click handler that ignores the header offset is caught.

Right now the test helpers talk to the list as if its adapter held only data. `rowText` asks the adapter for the view at the raw row index. `deleteFirstRow` fires the long-click listener at position 0. Both collection tests check `lv.getAdapter().getCount()` against 2 and perform an item click at position 0, expecting the first item's id (31 for goods, 7 for stores). Once the ListView has header views, its adapter is a wrapper whose positions start with the headers. Every one of those positions is then off by the header count, and the count is too high.

The fix is to shift every position by `lv.getHeaderViewsCount()` and to count data rows as `lv.getCount() - lv.getHeaderViewsCount()`. I prefer this to unwrapping the adapter through `HeaderViewListAdapter.getWrappedAdapter()`. Unwrapping would bypass the list's own position handling, which is exactly what the activities' click and long-click listeners receive. Going through the list keeps the tests exercising the same position space the user touches. The order tests use the same idea in their shared `row` and `rows` helpers, and the comment tests in the good-detail tests do the same, so all the suites stay consistent.

For the click checks, I want to click a row where a forgotten header offset gives a visibly wrong answer. With the headers present, a click at position 2 probably lands on the second data row. That makes the expected ids 32 for goods and 8 for stores. An activity that forgot to subtract the header count would open a different item or fail on a header, so those ids only come out right when the offset is handled. The hard-coded 2 assumes one header row. If the header count ever changes, this is the line to revisit. I could compute the position from the header count, but pinning the concrete value also guards against the header count silently changing.

For edge cases: `getCount()` also includes footer views. The subtraction assumes these lists have no footers, and that still needs a look if a load-more footer is ever added. After deleting the first real row, the store test still expects `item_id=7` in the drop request. That confirms the long press at the header offset maps to the first data item. The production side must also cope with the wrapper. `MyOrderActivity` now casts the adapter to `HeaderViewListAdapter` and calls `notifyDataSetChanged()` on the wrapped `BaseAdapter`. The collection activities' click and long-click handlers probably need the same header-aware indexing, which these tests will expose.

So the tests should pin four things: the number of real rows, the text of a real row read past the headers, the id passed to the detail screen for a clicked non-first row, and that long-press deletion drops the first real item rather than reacting to a header.